Screens that need a plain outlined button with a single line of label text each build it by hand around AppButton. They repeat the interaction-source wiring, the text style and the switch to the pressed text color. Give the button kit a ready-made secondary text button. It should default to the outlined secondary colors and large size, so call sites stay short and look consistent.

AppButton today takes a content lambda, so every caller supplies its own Text. That means picking a style, here Typography.buttonText as the review header does. A caller that wants the label to follow the pressed state also has to create its own MutableInteractionSource, collect collectIsPressedAsState, and pass the source in. The ButtonColors sets already carry textColor and pressedTextColor, so the right color can be chosen from the colors argument alone. I'll add a small composable next to AppButton. It takes text, modifier, size (default ButtonSize.L), colors (default ButtonColors.Secondary()) and onClick. It owns the interaction source, hands that source to AppButton, and renders a material3 Text in Typography.buttonText, tinted with pressedTextColor while pressed and textColor otherwise.

I keep colors overridable rather than fixing Secondary, so other sets can reuse the same wrapper. This needs imports for material3 Text and app.chat.pharmacist.Typography. Existing AppButton call sites stay as they are. A UI test should check that the label shows, that a click fires onClick, and that the text color switches while the button is pressed.